In the signed-in Programación tab, tapping a programme in a favourite channel's list launches the programme detail as a separate activity. The detail should instead open inside the same host, like the rest of the guide, so back navigation stays in the menu. The detail should also get the programme's original start and end dates, not the reformatted strings, in both the favourite-channel list and the channel programming list.

Right now the item click listener in ProgramacionCanalFavorito fills an Intent with the programme's extras and calls startActivity on it, so DetalleProgramaParrilla comes up as an activity outside the host's fragment stack. The fragment already holds a listener to its host, so I hand the screen over through it. I call listener.setFragment with DetalleProgramaParrilla.newInstance(intent.getExtras()), tag it "DetallePrograma" and pass true, which probably adds it to the back stack. Reusing the Intent as an extras carrier keeps all the putExtra calls as they are, with no second Bundle to build. I update the comment to say the detail opens through the host. It still uses this fragment's channel number and name. I still need to check that DetalleProgramaParrilla.newInstance reads the same keys.

The dates are a separate problem. getFechaInicioStr and getFechaFinStr give a reformatted value, and the detail needs the raw one, so I switch to getFechaInicioOriginal and getFechaFinOriginal. CanalesProgramacion builds the same bundle and needs the same switch. A test should tap a programme in the favourite list and check that the shown fragment is DetalleProgramaParrilla inside the menu and not a started activity.